Every Robolectric test in the SDK packages repeats the same runner annotation, the same config pointing at a plain Application, and the same explanatory comment. The app's own tests are going to need that setup too. The setup should live in one shared place so the tests stay consistent and new ones stay short.

VideoFramePoolTest currently declares its own RobolectricTestRunner and sets android.app.Application in its config. A comment explains the reason: the SDK fragments need no app, and using a plain Application keeps the app's start-up out of these tests. AntiSpamManagerTest, ThreadUtilsTest and GroupFilterTest carry identical copies of that block. The new app-level tests, such as the Parcel round-trip test, need the same environment. I'm moving all of this onto a shared base class, com.ixlevio.AppTest, and having each test extend it.

Doing it through inheritance works because JUnit's @RunWith is @Inherited, and Robolectric reads @Config from superclasses. AppTest therefore has to carry both the runner and the plain-Application config. Without that config, the real app would start up inside these tests again.

Plain JVM tests that never touch Android types don't need the base class. TimeUtilTest, for example, stays a plain JUnit test.

VideoFramePoolTest itself doesn't change in behaviour. Its existing assertions about frame reuse and the byte limit should still pass under the inherited runner. That outcome is the thing to check.